On a report's detail screen, a parent or student can tap the comment "加载更多" control a second time while the first page request is still loading. That must not fetch an extra page, or the same page twice, so the list stays in step with the server. I want a regression test that shows a quick double tap adds exactly one more page of comments. Separately, the holiday list's "load more after a failed load" check can pass on an old "网络异常!" toast, so it proves nothing. It should wait for a fresh one.

This test class drives the report, expression and holiday screens through Robolectric. Nothing in it yet covers tapping the detail screen's `tv_query_comment` control twice in a row. `SchoolReportItemDetailsActivity` loads remarks in pages. The service call `CommonRemarkItemService.queryMoreRemark(id, 11, 0, 10, "report")` in an existing test suggests a page of 10. If a second tap arrives while a load is in flight, the screen may start a second request, or move its offset twice. The list would then end up with too many rows or skip a page. I still need to check how the activity guards this. The test should pin down the behaviour either way.

The new test seeds 25 remarks, so there is more than one extra page to fetch. It opens the student's report, goes to the detail screen and taps the control twice back to back. It then waits for the control's text to read "加载更多" again, which probably marks the end of loading. Next it sleeps and idles, so any stray second request has time to land. Finally it asserts the comment list holds exactly 20 rows: the first page plus one more. That is the exact count a single load should give.

I tap through a small helper rather than `performClick`. The helper sends a real ACTION_DOWN/ACTION_UP pair through `dispatchTouchEvent` and then idles the main looper. That way the input takes the same path a finger would, and whatever guard the activity has on touch or click handling gets exercised. `performClick` could skip that path. The helper needs a `MotionEvent` import.

The holiday `moreAfterFailure` check has its own weakness. `toast("网络异常!")` only looks at the latest toast. If an earlier step already showed that text, `waitFor` returns at once, before the offline load-more has failed. The second load-more could then race the first. I record `ShadowToast.shownToastCount()` before going offline and wait for both the text and a higher count. This mirrors the rollback-on-failure work in the task list screen, where a failed load-more has to leave the next attempt on the same page.